The list helpers `cheapest` and `find` in `BoilerComfortOfferKt` name their list parameter `$this$cheapest` and `$this$find`. These names are hard to read, awkward to type, and make it unclear what the argument is. The parameter should get a plain, descriptive name in both methods. The behaviour, the signatures seen by callers, and the null-check messages should stay exactly as they are.

Both static methods take a `List<? extends T>` as their first parameter. `cheapest` filters it by promotion type, and `find` walks it with an iterator looking for a maintenance and material match. Both call `Intrinsics.checkNotNullParameter` on the list with the label "<this>". The parameter names `$this$cheapest` and `$this$find` carry a dollar sign and a receiver-style prefix. That is unclear to anyone reading the Java and gets in the way when reading or editing. I will rename the parameter to `offers` in both methods, because the list holds `BoilerComfortOfferInterface` offers and the same name reads well in each.

Java parameter names are not part of the call signature, so callers, including any Kotlin extension-style callers, probably need no changes. I will still check that nothing reflects on parameter names. I am leaving the "<this>" string in the null checks as it is. Changing it would alter the exception message callers may see, and that goes beyond a rename. Each method references the parameter in only two places, the null check and the loop or iterator, so I need to update both uses. A test should pin down that `cheapest` and `find` return the same results as before. It should also confirm that passing a null list still throws with the "<this>" parameter label.